The template list screen (and the other list screens built on the same list adapter) talks to its adapter through short, unclear method names such as A1, b1, u1, i, I, a0 and f, plus a listener type f_2 and an adapter type r_2. Nobody can tell at a glance which call replaces the list, which appends, which sets the empty view or which inserts an ad row. I want these screens to use the adapter library's own readable API, with paging, empty state, ad insertion and click-to-preview behaving exactly as they do now, so the code is maintainable and matches the library's documentation.

Today the filter screen wires a click listener through adapter.A1 with an anonymous e.i.a.c.a.z.f_2 whose callback is a(r_2, View, int). On page 1 it calls u1 to replace the list and b1 with layout_empty when the list is empty. On later pages it calls i to append. openPreview walks I() to build an ad-free list, then looks up a0(position) in it. insertExpressAd finds the anchor with I().indexOf and inserts the ad row with f(addIndex, item). Reading the surrounding logic and comments, these map onto BaseQuickAdapter's setOnItemClickListener, setList, setEmptyView, addData(Collection), getData, getItem and addData(int, T).

The need is readability and consistency rather than a behaviour fault. Comments in this file already have to explain what adapter.I() is. The same unclear calls are repeated in SpecialListActivity, TempListFragment and AllSpecialActivity. TempListFragment also uses m0 where getViewByPosition is meant. So I am renaming to the library's public names across all of them, and swapping the r_2 import for com.chad.library.adapter.base.BaseQuickAdapter.

I am keeping every call site one to one instead of restructuring the shared paging code into a helper, even though the four screens plainly duplicate it. A pure rename is easy to verify against the current behaviour. The refresh layout calls r(), U() and f0(), and the other unclear imports such as d1, v, c_2 and h_2, stay as they are in this pass, since they belong to different libraries. The javadoc on insertExpressAd that mentions adapter.I() should be updated to say getData() so it stays accurate.

Overloads need care. addData(list) must resolve to the collection overload and addData(addIndex, expressData) to the index-plus-item one. setEmptyView has to take the layout resource id rather than a View. The listener must implement onItemClick with the exact BaseQuickAdapter<?, ?>, View, int signature, or it will not compile as an override. @ClickListenerAnnotation stays on the callback. Whatever consumes that annotation probably keys on the annotation rather than the method name, but that still needs a look, because the method is now onItemClick instead of a.

The edge cases have to survive untouched. The click position counts ad rows, so getItem(position) on an ad still yields an item that is missing from the filtered list, and indexOf sends -1. An ad callback that arrives after a refresh has removed its anchor still gets -1 from getData().indexOf and is dropped. Earlier inserts that shifted the anchor are still handled by the lookup at callback time. Type 1 remains the marker that openPreview filters out. The fewer-than-20 check on later pages is unchanged.

A test should pin down several things. Page 1 replaces the data and shows layout_empty when it is empty. A later page appends. An ad lands directly before its anchor's current index and is skipped when the anchor is gone. Clicking a template sends the position of that template within the ad-free list, with fromType 0 on this screen and 1 on the special list. Clicking an ad row sends -1.